TypeInfo2 still relies on the Kotlin runtime. Its equality checks and its defaults-mask constructors use classes from kotlin.jvm.internal, so the class can't compile or load unless the Kotlin standard library is on the classpath. Other classes in the package are being moved off that dependency in the same way. TypeInfo2 should join them and build and run with plain Java only. Its behaviour must stay exactly the same: null-aware equality and the meaning of every defaults-mask bit.

Today TypeInfo2 imports two Kotlin classes. In equals it calls Intrinsics.areEqual to compare kotlinType with the other kotlinType, or to compare the type fields when both kotlinTypes are null. Three synthetic-style constructors also take a kotlin.jvm.internal.DefaultConstructorMarker as their last parameter. The marker is never read. Those constructors only use defaultsMask to decide whether kotlinType becomes null: bit 4 in the nullable and reifiedType variants, bit 2 in the short variant. Neither dependency is essential. They are the only things that tie this class to the Kotlin stdlib.

The sibling classes (AwaitOpenCameraResult, RecipesListUiState, AdminPanelComponentImpl32) are switching to the project's own ObjectsUtil.areEqual and DefaultConstructorMarker5. I'll do the same here rather than inline a null check or use java.util.Objects.equals. That keeps every class calling one helper and passing one marker type, so the mask constructors still line up with callers elsewhere. ObjectsUtil.areEqual has to keep the null-safe semantics: two nulls are equal, and one null makes the values unequal. The asymmetric rule also stays as it is. type is considered only when both kotlinTypes are null. I'm not touching the mask logic.

Changing the marker parameter type changes the constructor signatures. Any caller that passes (DefaultConstructorMarker) null has to switch to DefaultConstructorMarker5, and I still need to look through the project for those callers. A test should cover several cases. Two TypeInfo2 instances with null kotlinTypes and equal types compare equal. One null kotlinType against a non-null one compares unequal even when the types match. Each mask constructor nulls kotlinType exactly when its bit is set.